Marshalling a file parameter goes wrong in quiet and sometimes dangerous ways. Read errors are swallowed, so a file that cannot be read is written with no contents, exactly as if no file were set. A single read call may return only part of a large file, and the streams leak when an error occurs. A parameter with no content type throws a null-pointer exception from hashCode and equals. I want real I/O failures to surface during marshalling, file contents to be written in full, streams always closed, and a missing content type handled without error.

At present getContents opens a FileInputStream on file, wraps it in a channel, makes a buffer sized from file.length() cast to int, calls read once, and closes the channel only on the success path. The catch takes every Exception and returns null. An unset file therefore yields null only by accident, through the NullPointerException thrown by the FileInputStream constructor. A real IOException yields null too, so an unreadable file looks the same as an unset one in the marshalled output. Since read can return fewer bytes than asked for, the array may be partly zero-filled. The unmarshalling setter has the same close-on-success-only pattern on its write channel. _hashCode and _equals dereference contentType without a null check, although source is already null-checked beside them.

I'll check for a null file explicitly and keep returning null there, so an unset parameter is still written without contents. The channel goes in a try-with-resources, and the read runs in a loop until the buffer is full or read returns end of stream. Only IOException is caught, and it is rethrown as IllegalArgumentException. That matches what the unmarshalling path already does, where its comment says the I/O failure is rethrown unchecked so it surfaces during unmarshalling. The write channel moves into try-with-resources as well. contentType gets the same null treatment that source has. The int cast stays, so very large files remain a limit.

Tests should cover several cases: a multi-megabyte file round-trips byte for byte, an unset file marshals with no contents, an unreadable file makes marshalling fail, and two parameters with null content types hash and compare equal without throwing.